CourierAdapter and several other adapters and sheets still get drawable IDs from the DrawableIds2 holder. Drawable ID lookups should go through a single holder, DrawableIds, across the code base. The aim is one consistent source for these IDs, so the expand and collapse arrows and similar icons come from the same place everywhere.

CourierAdapter imports app.resources.DrawableIds2 and reads expanded_arrow and collapsed_arrow from it. They are picked by whether selectedIndex equals position, which also sets the visibility of the services list and the divider. The same holder also feeds ProductImageAdapter2, AttachmentAdapter, SimilarProductsAdapter, CountryLanguageSheet and ShareAdapter. The change is a rename only. I swap the import to DrawableIds and point both arrow lookups at it, and I leave the getResources().getDrawable calls and the selection logic alone. A wrapper or alias would keep the split alive, so I don't add one.

The switch only compiles if DrawableIds declares every field these callers use: expanded_arrow, collapsed_arrow, pdf_icon, playIcon, placeholder, the language icons and backgrounds, and the share icons. Each one also needs to resolve to the same resource as before, so I still have to check that class. A remaining DrawableIds2 reference anywhere would break the build if the old holder goes, so I'll search the project for it. A test should pin down that selecting a courier row still shows the expanded arrow and the list, and that the other rows show the collapsed arrow.